The enum that maps each net-device operation (face snapshot, preview, WAN settings, video standard, RTSP over TLS, audio volume, IP change by NVR and so on) to its API name has a name, FenriRiaEnum, that says nothing about what it holds. Handler code is harder to read and search because of it. It should get a clear, descriptive name, with every handler still reporting exactly the same API names.

Today FaceSnapshotGetApi, like the other BaseNetDeviceHandler objects, imports FenriRiaEnum and implements getApiName() as FenriRiaEnum.GET_FACE_SNAPSHOT.apiName. The lookup works; the trouble is only the type's name, whose meaning is unclear and which hides that this is the catalogue of net-device API names. I am renaming the type to NetDeviceApiEnum inside the same enums package and keeping the constant names and the apiName property, so each handler only needs its import and the qualifier in getApiName() changed. I prefer this to a typealias or keeping the old name alongside, because two names for one catalogue would leave the confusion in place.

The enum's own declaration has to change too, and every other file that references FenriRiaEnum, including handlers beyond the ones I am touching here and probably some dispatch or registration code, still needs a look with a project-wide search so nothing fails to compile. The apiName string values must not change, since callers are probably matched on them. A test should check that each handler's getApiName() still returns the same string as before.